The shared callback class for the income, diamond-to-coin, auth, billing and recharge screens is written against project-local alias types instead of the real library APIs: listener interfaces, functional interfaces, an observable wrapper, a scheduler holder, a lifecycle scope helper, and some operator and request-body classes whose names say nothing. That makes the code hard to read and ties it to indirections. It should use the standard RxJava, AutoDispose, OkHttp, SmartRefreshLayout and BaseQuickAdapter types directly, and every callback branch should behave exactly as it does today.

Right now the class implements `Receiver`, `Mapper`, `OnAdapterItemClickListener` and `RefreshListener`. Its `onRefresh` takes a concrete `SmartRefreshLayout`. `onItemClick` reads the adapter's items through a field called `OooO0oo`. For code 22 it builds its chain with `RxObservable.just`, `AppSchedulers.BACKGROUND` and `ScopeBinder.bindTo(viewModel).wrap(input)`. Elsewhere it builds a request body with `o0O0O00_2` and wraps singles and observables in `OooO0o_2` and `o0OO00O_2`. None of these names tell a reader what the code does. The listener types also don't match what the widgets and adapters expect. I want the class to state in its own signatures what it really is: an RxJava `Consumer` and `Function`, a BaseQuickAdapter `OnItemClickListener`, and a SmartRefreshLayout `OnRefreshListener`.

One option is to keep the local names and turn them into typealiases. That hides the same indirection behind one more layer, and the sibling dispatchers (the invite dispatcher and the `OooO…` callback classes) are moving to the library types in the same way. So I'm going with direct imports for consistency. The unclear class and field names such as `o00O0O_2`, `OooO0oO` and `OooO0oo` stay as they are; renaming them is a separate job.

Some replacements change more than a name, and I have to check each one.

The refresh callback's parameter becomes the `RefreshLayout` interface, because that is what `OnRefreshListener` hands over. The body only reads the fragment's view model, so the narrower type loses nothing.

`adapter.data` is the public item list on `BaseQuickAdapter`, which is what the old field was reading.

For the request body, the old call passed (null, bytes, byteCount, 0). The OkHttp extension takes (contentType, offset, byteCount). The offset of 0 and the byteCount have to land in the right slots, or the "image" part would be truncated or would throw. The explicit `ArrayIndexOutOfBoundsException` guard ahead of it stays in place.

`ObservableOnErrorNext` and `SingleResumeNext` take the source plus a resume function, as the old wrappers did, so the error-routing functions `ResultFunction(0)`, `OooOO0_2(12, vm)`, `AVBillFunction(vm)` and `OooO0OO_2(22)` keep their roles.

The scheduler and the scope helper need the most care. The existing comment promises that the item id enters the chain on a background scheduler, so the conversion in `ViewModelMapper(14)` runs off the calling thread. `Schedulers.io()` is probably the equivalent of `AppSchedulers.BACKGROUND`, but I should confirm that the old holder didn't map to a different pool. `AutoDispose.autoDisposable(viewModel)` only works if `DiamondToCoinViewModel` can act as a scope provider, so that needs a look before I rely on it. Applying the converter to the flatMapped observable keeps the same shape as the old `wrap`. Success still goes to `DiamondToCoinSuccessConsumer` and failure to `IncomeConsumers(viewModel, 1)`, so only the comment wording changes.

Anything outside this file that registers this object as a refresh or item-click listener will now receive it as the library interface. Those call sites, and whatever defined the old alias types, probably need the same update. The remaining alias imports (`ResultFuture`, `ViewModelMapper`, `ResponseMapper`, `ResultFunction`, `OnTriggerListener`) I'm leaving untouched.

A test should pin down four things. For code 22, the conversion request runs on a background thread, and both the success and error paths reach the view model. For the upload branch, the "image" part carries exactly `byteCount` bytes starting at offset 0, with no content type. For code 17, the bill is still buffered by 10 and errors still route through `AVBillFunction`. Finally, a pull to refresh still reloads the monthly data into the view model.